The DI factory classes under di2, such as ContextStoreFactory, implement an unreadable interface named b_2 and null-check provided values through d_2.d. Nobody can tell what these are without digging. They should use the standard Dagger factory and null-check types so the wiring is readable and maintainable.

ContextStoreFactory implements b_2<AppStorage>, keeps the module and a Context provider, and has a static provideCacheStore. That method passes module.provideCacheStore(context) through d_2.d. Comparing it with the sibling factories (SignatureFactory, OkHttpClientFactory, AppRepositoryFactory and others), b_2 plays the role of Dagger's Factory and d_2.d plays the role of the null check on @Provides results. The jc names say nothing about what they do. I'm switching each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding local wrappers or renaming jc, because the real library types already cover this and keep the classes in line with the usual generated shape.

This has to happen in every di2 factory, not just this one, or some will still depend on jc. After that, jc.b_2 and jc.d_2 probably have no users left, but I still need to check that before deleting them. The component that consumes these factories probably also needs to treat them as Factory. A test should pin down two things: provideCacheStore returns what the module returns, and it throws NullPointerException when the module returns null.